The view models, such as RefreshVM, tell data binding which property changed by passing raw integer ids like 179 or 65 to notifyPropertyChanged. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable property in the project can shift the ids. When that happens, bindings silently refresh the wrong field or do not refresh at all. Property-change notifications should keep pointing at the intended bindable properties however the set of properties changes over time.

Every setter in RefreshVM compares the new value with the field and updates it only when the value differs. Strings use ObjectUtil.equals and the primitive fields use a plain != check. It then calls notifyPropertyChanged with a literal number. For example, setRefreshViewShow passes 179, setRefreshImgRes 178, setErrMsg 65, and setRefreshButtonShow 176. Nothing in the code ties these numbers to property names. They are probably positions in the generated binding-resource table, which is assigned alphabetically across the whole module. Any new @Bindable getter or variable somewhere else can renumber them, and the code compiles without complaint either way.

The fix is to reference the generated constants by name, such as BR.refreshViewShow, BR.errMsg2Show and the rest. That way the compiler resolves the id and fails loudly if a property disappears. The constants should come from com.quanonix.mvvm.BR. Other classes such as UserLoginVM, GoodVo, NearbyVM, FilmCommentVo, PointsGoodDetailVM and NewSelectCinemaView use the same literal pattern, and I convert them together. That includes the ItemView.of calls, where 94 becomes BR.item and 217 becomes BR.vm. I keep the current spellings, such as loginEnalbed and captchaEnalbed, because the constant names must match the bindable names as they exist. Hardcoding a local constant map is tempting, but it would just move the fragility. I still need to confirm that each number maps to the name I choose. If the current ids were already stale, this change also changes behaviour.

The setters' guard logic stays as it is. Only the id argument changes. A test should bind a RefreshVM with a property-changed callback and assert that each setter fires the id for its own property, for example BR.errMsg2 for setErrMsg2. It should also assert that setting an unchanged value fires nothing.